The add dispatcher client fragment does not compile. It calls a host-activity accessor that a plain androidx Fragment does not provide, and it adds state ids to the state id list in a form the list probably does not accept. It should build again, with the map and state list working as before.

Before setting up the child SupportMapFragment, the fragment calls MapsInitializer.initialize(getLifecycleActivity()). As far as I can tell, getLifecycleActivity is not a method of androidx Fragment, so the call does not resolve. The standard getActivity() returns the same host activity, so I use it here. The other map and soft-input call sites in related fragments and dialogs get the same replacement. The map fragment lookup by ViewIds.mapNew, and the rule that a map is added only when none is found, stay as they are.

In the state list loop, StateIDList.add(model.getStateId()) probably fails because StateIDList holds Integer while StateListModel.getStateId() returns something else, likely a String. I wrap it in Integer.valueOf so the type fits. I still need to check the getter's actual return type. If it is a String, a non-numeric or empty id would throw NumberFormatException, so I should confirm the stored data is always numeric. A test should check that the fragment builds, that the map shows after the fragment is recreated, and that the state id list holds the Integer value of each model's id, in the same order as the names.